In the device tracking screen, the stop-time formatting uses a local variable named `dages` for the day count. The name is unclear and hides that it holds the number of days. Other files in this cleanup also rename confusing identifiers. The local should get a clear English name so the duration code is easy to read and maintain. The output must not change in any way.

The stop-time block parses `deviceInfo.stopTime` as minutes. It takes whole days by dividing by 60 * 24. It gets hours from the remainder, then minutes from what is left. It builds a label that shows the days part only when `dages > 0` and the hours part when `hours > 0 || dages > 0`, and always shows minutes. The logic is fine. The problem is only the name `dages`, which reads like a typo and makes the conditional display rules harder to follow. I'll rename it to `days` everywhere it appears in this scope: the declaration, the hours and minutes subtractions, and both conditions in the string building.

The variable is a local inside that block, so nothing outside it depends on the name. I'm leaving the repeated `Integer.parseInt` calls and the Chinese comments as they are, because this is a rename, not a restructuring. A test should still pin the formatting. For example, 1505 minutes should give 1 day, 1 hour and 5 minutes. A value under 60 should show minutes only. A whole-day value should keep the "0 hour" field.